The search fragments and adapters look up their views through a nested ViewIds group on the generated R class. Those references no longer resolve, so these screens fail to build. The view lookups need to point at identifiers the build actually provides, so the search screens compile and bind again.

Right now SearchWordListFragment binds wordList, swipeLayout and emptyLayout with @BindView(R.ViewIds...). The same nested form is used in SearchSupportFragment, AutoSearchResultAdapter and the hand-written _ViewBinding classes, which call ViewFinder.findViewAsType. R is generated by the resource compiler, and a nested ViewIds class inside it is not something I can depend on. A standalone kr.co.garmelix.pooqV2.ViewIds holder gives one stable place for these ids, so I'll import it and refer to ViewIds.wordList and the others directly. The binding classes have a second problem: their ViewFinder import comes from a package that differs between files. They should call butterknife.internal.Utils.findViewAsType instead, which matches the butterknife Unbinder they already implement.

The id names stay exactly as they are, including the odd linear_emtpy spelling, so the layouts don't need to change. The R import stays because other resources in these files probably still use it. Every file that uses R.ViewIds has to move at the same time, or some will still fail to compile. The test that matters is that the build succeeds and each fragment's fields are non-null after binding. I also need to check that every id in ViewIds matches the real layout ids.